The fragments that decide whether to show a first-visit help screen and which drawer entry to highlight do so with bare literals. These include preference keys such as "myposts", the help menu type 7000 under the "menutype" argument key, and drawer positions like 1 for the profile entry. The same values are repeated across several screens, so a typo or a renumbered drawer would break things without any warning. These magic values should become named, shared definitions that every screen refers to, and the current behaviour and stored preference data must stay the same.

In MyPostsListFragment, helpscreen reads the "myposts" int from the default shared preferences. When it is 0, it builds a HelpFragment with "menutype" set to 7000, adds it over R.id.container, and writes 1 back with apply. The click handler swaps between MyPostsFragment and MyChallengeFragment and calls setSelectedItem(1) on the drawer in both cases. Each of these numbers and strings means something only by agreement with other code. HelpFragment has to know that 7000 is the my-posts help, and HomeActivity's switch has to know that 1 is the profile. Sibling screens such as ChallengeFragment, ChallengeFragmentStep2 and MyChallengeFragment repeat the same pattern with their own literals.

I want one place for each kind of value. Preference keys go under Constants.SharedPreference (MY_POSTS here). Help screen types go on HelpFragment (MY_POSTS_HELP_SCREEN). Drawer positions go on NavigationDrawerFragment (MY_PROFILE_POS, HOME_POS, SETTINGS_POS). I reach the argument key through MENU_TYPE, which is probably declared on BaseFragment so every subclass can use it. I'd rather put each constant next to the class that consumes it than hold per-file private constants, because drift between producer and consumer is the whole risk. HomeActivity's switch also needs these values to be compile-time constants so the case labels still compile.

The values must not change. MY_POSTS has to stay "myposts" and the help constant has to stay 7000, or existing installs will see the help again or get the wrong screen. MY_PROFILE_POS has to equal 1. Related edits go into ChallengeFragment, ChallengeFragmentStep2, HomeActivity and MyChallengeFragment, plus the Constants import here. The comment about drawer item 1 should say profile item instead. A test should check that the constant values equal the old literals, and that a fresh preference store shows help once and then sets the flag.